The EMAT audit question screen misbehaves when you move between tabs. If I answer a tab, go back, then press Next to return to a tab I already answered, my earlier checkboxes come back but the "not OK" details section stays hidden. The selected count is wrong: it can be zero with boxes ticked, or double after going back. Reaching the last tab this way never shows Submit or the approver choice. Submitted audits also carry the wrong type. Revisiting tabs should restore exactly what was entered, and submission should record the audit type the screen was opened for.

The Next handler in the question activity saves the current tab and advances index_of_Qus. It then takes one of two paths. If the tab already has stored answers, it restores them. Otherwise it clears the form, resets the spinners, removes the old checkboxes and builds fresh ones from the tab's question list. Only that fresh-tab path swaps Next for Submit and shows mLinearApprover on the last tab. After both paths, the handler hides ll_not_ok_ques, sets selectedCheckbox to 0 and writes the "Que:" title into txt_questions_list.

That order hurts the restore path. The restored checked boxes raise selectedCheckbox through their listener and can open the not-OK section. The trailing code then zeroes the count and hides the section again. The title is also still the previous tab's title while the boxes are restored, and the checkbox listener files states under that title, so restored states probably land under the wrong key. The last-tab buttons are never set on this path, so someone who goes back from the last tab and then forward again probably cannot submit. The old checkboxes are also cleared only on the fresh path, and the restore path probably builds its own, so they may pile up.

My fix is to reset the shared state once, before the branch. I will clear mLinearcheckbox, hide ll_not_ok_ques, zero selectedCheckbox, set the title for the new index, and apply the last-tab Submit and approver visibility. Each branch then only fills in content. The fresh branch keeps its scroll reset and checkbox creation. The restore branch can count its checked boxes through the listener and show the not-OK section without being undone. I prefer this to copying the reset code into both branches, because it leaves one place that decides what a new tab looks like. I also prefer it to moving the reset after the branch, since that is exactly what wipes the restored state. The Back handler already clears the views and zeroes the count before calling setPreviousData, so both directions will follow the same sequence.

setPreviousData itself double counts. For each matching key it calls checkBox.setChecked(true), which fires the listener, and the listener raises selectedCheckbox and updates both maps. It then increments selectedCheckbox again. I will drop that extra increment so the count equals the number of checked boxes, and correct the comment that described the double raise. The later selectedCheckbox > 0 check that shows the not-OK section still works with the lower count.

Submission has a separate problem. Emat_Submit_Api receives StaticData.emat_type, a shared static that another screen may have left stale. The launching screen passes the type as the "name" intent extra, so I will read it from getIntent().getStringExtra("name"), as the call already does for module_id and line_id. The same kind of fix is going into the list fragments. There, a tapped position in a filtered list has to be mapped back into Emat_List_Root_Array, and the task fragment should clear Emat_List_Root_Array rather than the Smat list.

A test should tick a box on tab one, press Next, press Back, and check three things: the box is ticked, the not-OK section is visible, and the count is exactly one. It should then go forward again to a saved last tab and check that Submit and the approver choice appear while Next is hidden. A further check should cover the title shown after each move. Finally, it should submit and confirm that the recorded type matches the intent extra rather than a leftover static value.